SystemUtils.isActivityRunning reports true whenever the named activity is the top or base activity of any of this app's tasks, even when another screen is on top of it. Callers use it to ask whether the user is on that screen now, so the answer is wrong after the user has navigated onward from it. It should report true only when the named activity is the one on top of the app's most recent task. It should also give a usable answer on devices older than Android M.

Right now the method walks every AppTask from getAppTasks and returns true if topActivity or baseActivity of any task matches the package and class. Matching baseActivity is what breaks it. An activity that started the task stays its base while other activities sit above it, so a screen the user has left still counts as "running". Scanning all tasks adds a further false positive: a match in a background task counts too. The question callers really ask is "is this the screen in front", so the check should look only at the top of the most recent task.

I will read only tasks.get(0)'s topActivity, because getAppTasks lists the most recent task first. I will keep the try/catch for IllegalArgumentException, because getTaskInfo can throw that for a task that has just gone away, and in that case I leave top as null. I will call getAppTasks only from M up, since topActivity on RecentTaskInfo is not available to rely on before M. When top is still null, whether on older devices, after the exception, or with an empty list, I fall back to getRunningTasks(1). That call is deprecated but still returns the caller's own tasks, so the method needs @SuppressWarnings("deprecation"). Both paths end in one matches call, and matches already treats a null ComponentName as false. I will import ComponentName rather than write it fully qualified.

A test should pin down these cases: the named activity on top gives true, the named activity as base with another on top gives false, and no tasks gives false. Callers that relied on the old base-activity match probably need a look.